The leaf pattern view computes its leaf points through its own copy of a small circle-point helper, and other views each carry another copy under different names (circleX/circleY, pointX/pointY, polarX/polarY) in different packages. This duplication makes the drawing code hard to follow, and any fix to the math has to be made in several places. I want every view that places points on a circle, this one included, to go through one shared helper, with the leaves drawn exactly where they are drawn today.

Right now LeafPatternView builds four leaf-shaped paths, one per corner. Each starts at an edge point: (0, 0), (0, bottomY), (rightX, 0) or (rightX, bottomY). It then takes three fixed angles in radians. The first angle gives a real vertex through lineTo. The second angle's point only feeds the quadTo control point, pushed a quarter unit outward. The third angle, either pi or 0.0, gives the curve's end, and the path returns to the edge. Every point comes from MathUtils.circleX and MathUtils.circleY in the util package, with unit as the radius and width or height as the third argument.

The issue is not a wrong result but the spread of copies. ArcLabelView uses app.math.MathUtils.pointX/pointY, ArcDotsView uses geometry.MathUtils.circleX/circleY, RadialDialView uses app.util.MathUtils.pointX/pointY, and ClockDialView uses polarX/polarY. They all seem to do the same job: take an angle, a radius and an origin and return one coordinate. I want one class, LayoutHelpers in app.future, with sinPoint for x and cosPoint for y. Every view will import that class, and the old helpers can be dropped once nothing calls them.

I could keep util.MathUtils and point the other views at it instead, but its names are unclear. circleX says nothing about which trig function it uses, and pointX or polarX say no more. sinPoint and cosPoint name the function, and that matters here because this codebase puts sine on x and cosine on y, the reverse of the textbook polar form. Other helpers are moving into the same class, such as divideDifference for ArcLabelView's mid radius and setBuiltColor in RadialDialView. That makes one home for layout math better than several small utility classes.

In LeafPatternView I only swap the call target and keep everything else as it is. That includes the slightly odd pattern where the x call takes the literal angle and the y call takes the angle variable just set to that same literal. Both pass the same value, so rewriting it is not needed for this change. The quarter-unit shifts stay as they are: pointX - unit / 4 on the left leaves, pointX + unit / 4 on one right leaf and unit / 4.0F + pointX on the other. So do the float casts and the closing lineTo back to x = 0 or rightX.

The main risk is that sinPoint and cosPoint may not match circleX and circleY exactly. The argument order must agree: angle, then radius, then origin. Sine must go to x and cosine to y, and the origin must be added, not subtracted. I still need to check the body of util.MathUtils against LayoutHelpers before trusting the swap. The end angles 0.0 and pi deserve particular attention because they put the leaf tips on the axis. The float rounding of near-zero sine values should come out the same if the formula is identical. Other callers of util.MathUtils still need a look before that class can go away.

A test should build each of the four leaf paths for a fixed unit, width and height, and compare the vertex, control and end coordinates with values computed from the old helper, within a small float tolerance. It is also worth pinning sinPoint and cosPoint on their own at 0, pi/2, pi and 3pi/2, so that a later edit to the shared helper shows up at once in every view that depends on it.